The view fade helpers for fading in and out always start their animation at once. There is no way to ask for a fade that begins after a pause. Callers who want staggered or sequenced fades must post delayed runnables themselves, which is clumsy and easy to get wrong. Callers should be able to pass an optional start delay to both fade-in and fade-out, and existing calls should keep working unchanged.

Today `fadeInAnimation` and `fadeOutAnimation` both forward their maxAlpha, duration, visibilityDistinct and onComplete to a private `fadeAnimation`. That function builds the animation from `animate()`, so it always starts straight away. The ViewPropertyAnimator already supports `setStartDelay`, so the simplest fix is to thread a delay value down and apply it where the animator is created. I'd rather do that than wrap calls in `postDelayed`. The animator owns the delay, a later `animate()` call on the same view replaces it, and no separate runnable is left around to outlive the view.

The new `delay` goes into the public functions before `onComplete`, with a default of 0. Callers that pass a trailing lambda or named arguments still compile. Positional callers that pass onComplete fourth would break, so that probably needs a check at the call sites. The tutorial dialog uses named `maxAlpha`/`onComplete` and should be fine. In the private function it goes last with a default, and both wrappers pass it explicitly.

One edge case: with FADE_IN the view is probably made visible at alpha 0 before the animator runs, so during the delay it stays invisible but takes up layout. A test should check that the start delay reaches the animator, that a delay of 0 keeps the current behaviour, and that onComplete still fires after the delayed fade ends.